The shared helper for enum values stored as plain ints has a confusing name that ties it to AVSEventResult, a voice-event class. The carousel, settings, weblab and view code all call it without any link to that class. Readers of CarouselScroller and the other callers cannot tell what the helper is for. Give it a plain, descriptive name with unchanged behaviour, so the call sites read clearly.

CarouselScroller imports AVSEventResult$EnumUnboxingSharedUtility from amazon.speech.simclient.event. It uses it three times. When reading styled attributes, it resolves mSelectionAlignment by indexing values(3) with an integer attribute whose default is ordinal(1). While scrolling, it switches on ordinal(selectionAlignment). The helper's doc comment describes the encoding: an int value is the ordinal plus one, and 0 means null. Nothing about it is specific to AVSEventResult, and the reason for the $ form of the name is unclear. The name hides what the helper does and suggests a tie to voice events that does not exist. I am renaming the class to UnboxedEnums and leaving its package and body alone. Moving it to a neutral package, or replacing the int fields with real enum types, would be cleaner, but both touch far more code and risk behaviour changes. A rename keeps this a pure naming change.

Every importer has to switch over together, otherwise the build breaks. That includes CarouselView, UnhandledException, WifiDetailsFragment, SystemUpdateDetailsFragment, MarqueeTextView, RequestEntry, the ManageByApps getter and details provider, and probably others, so I will search for any leftover references. A test should pin down that the default selection alignment still resolves to ordinal 0. It should also check that the switch in the scroller still treats ordinals 1 and 2 as centred alignment.